The loading animation misbehaves. When the view is drawn with the shape at SHAPE_FIVE, it does not move on to the next frame like the other shapes, so the cycle probably stalls or goes wrong. Extra redraws also seem to make the animation run faster. It should cycle steadily at one fixed pace.

Each draw steps the shape through a switch. SHAPE_ONE moves to SHAPE_TWO and sets the paint to fourthColor, but SHAPE_FIVE has no case of its own. The sequence probably should wrap from SHAPE_FIVE back the same way SHAPE_ONE advances. The simplest fix is to let SHAPE_FIVE fall into the SHAPE_ONE branch. I still need to check what the default branch does today, to confirm the current symptom. A test should pin down that drawing at SHAPE_FIVE leaves the shape at SHAPE_TWO with fourthColor set.

The pacing bug comes from the end of the draw. While animating is true, it creates a new Handler and posts a fresh lambda calling redraw() after 300L ms. Any extra invalidate, from layout or from anything else, starts another pending callback. These chains then stack up and speed the animation up. I could guard this with a boolean "scheduled" flag. Simpler is to keep one Handler on the main looper and one Runnable as fields, and call removeCallbacks before each postDelayed. That way at most one frame is ever pending. A test should check that several invalidates in a row while animating leave exactly one pending redraw. It is also worth a look whether the pending callback should be cleared when the view detaches.